When Unity sends image bytes to native code through sendBytesToNative, the height given in the params JSON is ignored and the width is used for height too. Non-square images therefore get the wrong dimensions. The height passed in params should be honoured.

In sendBytesToNative, the params string is parsed as JSON. Width is read from the "width" key, falling back to -1 when it is missing. The height block also checks for "width" and copies that value into height. So any payload carrying both keys gets height equal to width. A payload with only "height" keeps whatever default height had, even though the caller supplied a value. This looks like a copy-paste slip from the width block. The fix is to make the height block check for and read the "height" key. I also want the javadoc's list of optional params to name height, since callers rely on it.

The fallback behaviour when the key is absent should stay as it is. Only the key name changes, not the shape of the guard. A test should send a non-square payload, for example a width that differs from the height. It should check that the dictionary handed to native carries the two distinct values. It should also check that omitting "height" leaves height at its default rather than taking the width.